The Apps screen in the manager can get stuck and never finish loading. If the phone cannot report a size for even one installed app, the list waits forever. It can also hang when the platform has no usable size query at all. The list should always load. Apps whose size is unknown are left out, and everything else shows normally.

In queryPackageSizes, each observer callback bumps completedCount under the lock only when succeeded is true. Message 1, which tells the UI that sizes are in, goes out once completedCount reaches installedApps.size(). So a single failed query keeps the count one short, and the screen never loads. The lookup also takes the first method named getPackageSizeInfo whatever its parameters, and nothing handles the case where none is found.

I'll move the count and threshold check out of the succeeded branch. A failed app still counts, but it isn't added to the list. I'll take the lock at the top of the callback so the list mutation is covered too. The method should match on (String, IPackageStatsObserver). If it is absent, I send message 1 right away and return.

The test installs an app and deletes its entry from ShadowPackageManager's packageStatsMap through reflection, so its query probably fails. It then checks that the Apps list still loads.